The delete-account survey screen has its visible text hardcoded in English: the back button, the delete-account button, and the confirmation dialog's message with its Delete and Cancel buttons. Because of this, the screen cannot be translated, and it can drift out of step with the wording used elsewhere in the app. Every user-facing label on this screen should come from the app's localized string resources, and it should reuse the shared wording where it already exists, as the other screens do.

Right now DeleteAccountSurveyScreen lays out a Column with a TextButton labelled "Back", the SurveyScreen, and a Button labelled "Delete account". When state.isDialogVisible is true, it shows an AlertDialog whose text is "Delete your account for good?", with "Delete" and "Cancel" buttons. All five labels are literal English strings passed to Text. Nothing here passes through the resource system, so a locale change has no effect on this screen. The other screens I'm converting in the same pass (the goal-change disclaimer and reason screens, the guide-in-progress warning, the reminder screen) have the same problem.

My fix is to resolve each label with stringResource on R.string from com.zalvara.reverihealth, which means importing stringResource and R. I'm going with stringResource inside the composable instead of pulling strings from a Context, because every label already sits in a composable lambda, and this matches what the sibling screens are getting. I'm sharing keys where the wording is common. Back uses btn_back and Cancel uses btn_cancel, the same keys the other screens use. The main button uses settings_item_delete_account, which is probably the settings row that leads to this screen, so the two will always read the same. The dialog message and its confirm button get delete-account-specific keys, delete_account_confirm_message and delete_account_confirm_button. I'll need to check that every one of these keys exists in the string resources, and add any that are missing, including translations.

The click handlers and the dialog's visibility condition stay exactly as they are. Only the label source changes. A Compose UI test should check that each button and the dialog text render the resolved resource strings, not the old literals, and that tapping them still dispatches BackButtonClick, DeleteAccountButtonClick, DeleteAccountConfirmButtonClick and DeleteAccountCancelButtonClick.